The interstitial ad field in LearnActivity is called mInterestId. The name reads like an "interest ID" and does not say that it holds an InterstitialAd. CheckKnowledgeActivity uses the same misleading name. The field should have a name that says what it holds, in both activities, so readers understand the ad code at a glance. Behavior stays exactly the same.

In LearnActivity, the field mInterestId is an InterstitialAd?. onCreate creates it, gives it an ad unit ID and loads a request. The forward-navigation handler then shows it whenever isLoaded is true. The name is the only problem: "InterestId" hides that this is an ad object, and the m prefix does not match the other fields, such as sharPref and isNextDay. I'm renaming it to interstitialAd, which follows the type name. I'm not restructuring anything. The !! dereferences and the ?. calls stay as they are, so the null handling and the show-on-every-forward-step behavior do not change.

CheckKnowledgeActivity has a field with the same name, so I'll rename it there too. Its comment about the listener being registered before the field is assigned names the field, so that comment needs updating as well. I should search the project for any other mInterestId reference. No new tests are needed. The build compiling, plus the ad still loading and showing as before, is enough.